The registration screen misbehaves in two ways. If the mobile number or SMS code holds characters with special meaning in a URL, such as '+', '&' or a space, the send-code and register requests reach the server with broken or altered parameters. Also, each successful send starts a fresh 60-second countdown without stopping the one already running. Several countdowns then fight over the send button, and they keep running after the screen is closed. The values should arrive at the server exactly as typed, and only one countdown should run at a time, ending when the screen goes away.

Right now `Submit` and `SendCode` build their request paths by passing raw user input into `String.format` with `REG_URL` and `SEND_CODE_URL`. Nothing escapes `mobileVal`, `mobileCodeVal` or `val`, so a '+' can be read as a space, an '&' starts a new parameter, and the request sent is not what the user typed. The signatures are MD5s over the raw values. I keep them that way and escape only the values placed in the path, using `Uri.encode`, since the server probably decodes before it checks the sign. The password already goes out as an MD5 hex digest, and its only characters are hex digits. `currTime` comes from `DateUtil.getSimPleDate()`; I leave it alone here, but its format is worth a look in case it can contain spaces. The login screen builds its URL the same way and needs the same escaping of the mobile number.

The countdown starts with `new Thread(new ResetSendCodeTime(60)).start()` and no reference is kept. A second successful send, for example before the first countdown has ended or from a quick double tap, starts another thread, and both post updates to `handler`. Leaving the activity does not stop either one. I will keep the running thread in a `resetThread` field. Before starting a new one I interrupt the old one, and `onDestroy` interrupts it too. A flag such as a volatile boolean would also work. Interruption is better here, though, because the thread spends nearly all its time in `Thread.sleep(1000L)` and wakes at once.

For interruption to actually stop the loop, the `InterruptedException` handler has to end the run. Today it only prints the stack trace and goes on to the next tick, so an interrupt would be ignored. Returning also skips the final `handler.sendEmptyMessage(3)`. That is what I want: after a restart the new thread owns the button, and after destroy nothing should be posted. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next sleep throws straight away, so it still stops within one tick.

A test should register and request a code with a mobile value containing '+' or '&', and check that the server receives it unchanged. It should also check that sending twice leaves a single countdown, with the button text falling by one each second and not jumping. Finally, it should check that closing the activity mid-countdown stops further handler messages.